The helper that formats a time as MM:SS is named as if it takes seconds, but the player positions, trim start and end times, total audio lengths and track durations handed to it across the story editor, audio muxer, audio picker sheet and music lists are millisecond values. The name misleads anyone reading or adding a call site into thinking seconds are expected, which invites dividing by 1000 or passing the wrong unit. The helper's name should state that it takes milliseconds, and every caller should use that name, with the shown timings unchanged.

Every label showing audio times in the story editor goes through one TimeConverter helper whose name says it converts seconds to MM:SS. The values it receives are not seconds. mAudioPlayer positions, START_TIME and END_TIME from the trimmer view model, TOTAL_AUDIO_LENGTH and audioLength all live in milliseconds, as the comment next to the duration seek bar says outright: a position of 30000 with a START_TIME of 10000 gives 20000. The muxer comments agree, describing a pin index that becomes 45000 ms.

So the labels already read correctly, and the defect is the name. A reader of the trim toggle, where endTime and startTimeText are reset, or of showCurrentStartTime and showCurrentEndTime, would reasonably assume the floats passed there are seconds and might "fix" a caller by dividing by 1000 first, shrinking every displayed time by a factor of a thousand. A new caller written from the name alone would pass seconds and show nearly zero. The name should state milliseconds, as the callers already assume.

I could leave the name and instead convert every argument to seconds at the call sites, but that spreads division through more than two dozen places, loses precision in the float casts, and contradicts the fact that everything upstream is already in milliseconds. Renaming keeps the conversion in one spot and makes each call site read truthfully. I do not plan to change the method's arithmetic; only its name and its callers change, so the text users see stays the same.

The other callers have to move in the same step or the build breaks: PhotoStoryActivity, AudioMuxerActivity, PickAudioBottomSheetFragment, DownloadedListAdapter and LatestMusicListAdapter, plus the method itself in TimeConverter and any further call sites I find by searching. For the adapters I am trusting that musicItem.getDuration() is in milliseconds like the rest; that probably holds but deserves a look at where durations are filled in. In PhotoStoryActivity the comment beside currentTime describes a position of 45 with START_TIME 30 showing 00:15, which reads like seconds even though the progress line above divides the difference by 1000; that comment probably needs a look so it doesn't contradict the new name.

Edge cases stay as they are, since behaviour does not change. Calls with the literal 0 or 0L still yield the zero label. The int arguments from observers, such as position and the picker's integer, still widen to long. Float values like START_TIME and the value cast in the total-length observer are still truncated by the (long) cast before formatting, so sub-millisecond fractions drop as before. The subtraction position minus START_TIME in the duration-bar branch can go negative if the player reports a position before the trimmed start; what the helper prints for a negative input is existing behaviour that the rename doesn't touch, though it may be worth checking.

A test for TimeConverter should fix the unit in the contract: 0 gives 00:00, 15000 gives 00:15, 60000 gives 01:00, and a value with a leftover fraction of a second, such as 61999, shows the whole seconds only, whatever rounding the method already does. That way a later edit that starts treating the input as seconds fails at once, and the name and the arithmetic are checked together.